Java code cannot call `ScreenProperties.createPageProperty` as a plain static method; it has to go through the companion object. Subclasses of the open `ScreenProperties` class also cannot override `getPropertyArray`. Both should work, so Java callers and subclasses can use the class directly without workarounds.

Today `ScreenProperties` is an open class, but `getPropertyArray` is final. It casts `secondary` to `Array<ScreenProperty>`. As its comment says, that cast throws `ClassCastException` for every instance not built from a screen name. A subclass that has its property array somewhere else has no way to supply it and is stuck with that cast. Making the method `open` lets a subclass return its own array. I could instead turn the cast into a safe cast with a fallback, but that would silently change what existing callers get. Keeping the base behaviour exactly as it is seems better.

`createPageProperty` lives in the companion, so Java sees it only as `ScreenProperties.Companion.createPageProperty`. Adding `@JvmStatic` also exposes it as a static method on the class. Kotlin call sites and the `Companion` accessor stay unchanged. The null case is untouched: a null value still gives a "page" property with a null value typed `INT`. Java callers that currently go through `Companion` probably keep compiling, but I should check them.

A test should pin down these points:
- Calling the static method from Java with null and with a number returns "page", that value, and `INT`.
- A subclass override of `getPropertyArray` is the one that gets used.
- The base method still throws `ClassCastException` when `secondary` is not an array.